The fragment navigation is written as opaque single-letter chains like `d().a().a(...).a("tag").c()`. Nobody can tell what each step does. Every move between screens and every back press should read as the standard support fragment manager calls, so the flow is clear and easy to maintain.

Today both tests in this class move to a screen by calling `activity.d().a().a(CONTENT, fragment).a("tag").c()`. The fragments do the same: FacePartFragment, FaceCropFragment and FaceBlendFragment's ad callbacks navigate this way, and the back button calls `getActivity().d().b()`. From the call sites these are probably the support fragment manager, a transaction, a put-into-container step, back-stack registration and commit. The names don't say which, and that is the problem. I'll spell them out as `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack("tag").commit()` and `popBackStack()`. I won't wrap them in a helper, because the standard names are already readable and the tests should use exactly the calls the fragments make.

The same clean-up applies elsewhere. AdManagerTest, EditRulesTest and HomeTest use the same chain, and HomeTest refers to `c_2` and `b_2`, which become `Fabric` and `Answers.getInstance()`. The step inside the transaction becomes `replace` everywhere. I still need to confirm that this matches what the old step did, so screens don't start stacking. The assertions stay the same: the saved bitmap appears in `iv_imageView`, the face-part panel renders, and HomeTest's back press returns to HomeOptionFragment. Together these pin down that the renamed calls keep the same behaviour.